Tapping a row's buttons in the todo list can run the wrong action. Adding a comment may not open the comment editor, and the edit button may start an activity. The click should be dispatched by the text of the button's content description, so each button does what it shows.

In TodoAdapter's onClick, the action is picked by comparing v.getContentDescription() against context.getText(R.string.txtAddComment) and R.string.txtTitleDialogEdit using == and !=. Those operators compare CharSequence references, not text. Whether the description set on the view is the very same object that getText returns is not something to rely on. So the add-comment branch can be skipped, and the "not edit" check can pass for the edit button. That falls through to frag.runAct with the description and the button's hint.

I'll switch both comparisons to TextUtils.equals. It compares content across CharSequence types and handles nulls without throwing. That is better than calling toString().equals, which would throw on a null description. A null description still reaches the runAct call, whose first argument calls toString() on it, so that path probably needs a look. The click handler in TaskAdapter has the same == pattern and gets the same fix. A test should click the add-comment and edit buttons and assert that no activity is started.